The poll composer's option rows are miswired. Typing into an option does not reliably store the text in that option's slot, and focusing a row does not mark it as the focused one. Each option field should save what the user types and track focus correctly, so polls get sent with the right options.

Right now the option row's editText call has its callbacks crossed. The value-change slot gets OptionChange, which is built from optionIndex and focusedIndexState and so is really a focus tracker. The focus slot gets OptionFocus, which is built from the options list and context and so is really the text writer. The call also uses argument names (value, focus, onFocusChanged) that probably don't match what editText takes. Other callers in this screen pass text, isFocused, hint, onValueChange and onFocusChange. I'll swap the wiring so the text callback writes into options at optionIndex, and the focus callback updates focusedIndexState. I'll also use the editText parameter names the other callers use, rather than adapting editText to this one call site.

The text handler stays inside remember(optionIndex), so it is rebuilt only when the index changes. That seems fine as long as the options list instance stays the same, which probably holds because it is a SnapshotStateList, but that still needs a look. The hint stays "Option ${optionIndex + 1}". The description fields and the duration dropdown are both being moved to the same editText and dropdown parameter names, so they need to line up. A test should check that typing in option N changes only options[N], and that focusing row N sets the focused index to N.